The document list screen builds its padded box container by calling the Box measure-policy helper through an opaque name, `b0.s_2.e`. Sibling screens are being switched to readable Compose names, and this one should match, so readers can tell what layout is built.

In the branch that lays out the container, the screen takes the modifier companion, fills the width fully, pads it by 16, and gets a MeasurePolicy from `b0.s_2.e(I0.b_2.N, false)`. From how it is used, this is the Box measure policy, keyed by an alignment and a propagate-min-constraints flag. The opaque name hides that. Other composables are making the same swap to `androidx.compose.foundation.layout.BoxKt.e`, keeping the alignment and flag each already passed. They are also moving to `ScrollKt`, `ImageKt` and `BorderStroke`.

I am only retargeting the call. The alignment `I0.b_2.N` and the `false` flag stay, so behavior should not change. I still need to check that `BoxKt.e` has the same signature and return type as the old helper. I should also check whether anything else in this file still calls `b0.s_2`. For a test, a layout or screenshot check would confirm the box still places its content the same way, with the same padding and width fill.